When a user confirms the phone-call or send-SMS action in the telephone confirm dialog and the action throws, the exception is silently dropped. Nothing reaches the log, so failures are invisible when debugging. Failures should be logged while the dialog still closes normally.

In onRightBtnClicked, the DIALOG_TYPE_TELEPHONE and DIALOG_TYPE_MESSAGE branches wrap TelephoneUtil.telephoneCall and TelephoneUtil.telephoneMessage in try/catch blocks whose catch bodies are empty. The comment above the switch already says the launch case logs its errors, which suggests another branch (probably WEIXIN) has a logging pattern. The call and message cases do not follow it, so any exception from starting those intents simply disappears.

I keep the swallow-and-continue behaviour, because closing the dialog afterwards depends on nothing escaping the switch. I only add a Log.e call in each empty catch, using the "TelephoneUtil" tag with e.toString() as the message and the throwable attached so the stack trace is kept. I also reword the comment so it says all errors are logged and not rethrown. Whether Log is already imported in this file still needs a check. A test should make each utility throw and then assert two things: an error is logged, and the dialog still closes.